The recordings tests only cover files that a test writes itself, in the place and format the engine uses. Nothing checks the real path: with the setting to record calls automatically turned on, an answered and then ended call should leave a recording in the recordings screen, titled with the other party's address. That is the case users actually rely on, so it needs covering. Separately, the recordings list rebuilds its day header views every time it draws, which is wasteful work on every frame. Each day's header should be built once and reused.

Today every case in this test class fakes the recording. It writes a WAV file named through RecordingUtils and then checks how the list and player show it. The class comment says this is a stopgap until calls record. Calls can record now, so I want one test that goes end to end and I want to rewrite that comment. The comment should then describe both the call's recording and the written files.

The test sets corePreferences.automaticallyStartCallRecording before anything happens. It registers alice with registerDefaultAccount and has FarSide call her from bob. It waits on onCore until a call exists and accepts it there, then waits until FarSide reports the answered call. Next I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, so the recording probably has real content and is not an empty stub. FarSide hangs up, and I wait until the core has no calls left, so the file is probably finalized before the list reads it. Finally openRecordings and listWith(…, 1) should give exactly one cell, and its title should equal REMOTE. That pins down two things: the recording exists, and it is named after the remote party. The test does not check the date or the duration.

getHeaderViewForPosition in RecordingsListAdapter inflates a new RecordingsListDecorationBinding on every call. Its comment will note that the decoration asks for headers at every frame. So each draw inflates the layout again, and in a Robolectric test that advances the looper this probably becomes real cost. The adapter also has no stable position to cache by. I key a hashMapOf by the day string and use getOrPut, so each day's header is inflated once and then reused. A header's text depends only on its day, so a cached view stays correct when items are added or the list is resubmitted. The map never shrinks, but the number of distinct days is small.

I considered caching by position instead. Positions move whenever the list changes, so keying by day is the simpler and correct choice. Whether the decoration expects a fresh view it can measure and lay out each time still needs a look. Reusing an already-measured view should be harmless, but I will confirm the headers still draw in the right place.